The test ECL builder can only produce files with an empty ANIM include list, so there is no way to test how the parser handles a real include section. In particular, an include name whose length is a multiple of four (such as "enmy") should not disturb the ECLI section or the subs that follow. We need a test that covers this case.

Today the builder always writes the ANIM tag with a count of 0 and no names, then ECLI, then the sub table. The first sub offset is computed as 52 plus the offset table and the name bytes. Because of this, no test can reach the parser's walk over the include names. That walk is where a name filling exactly four bytes matters: its terminating null spills into the next word, and the block has to be padded to a four-byte boundary. I want a builder call, anim(name), that appends the ASCII name and a null to a separate buffer and bumps a count. At build time the builder writes that count, zero-pads the buffer to a multiple of four, and emits it.

Every later offset must move by the padded size, so the sub offset formula has to add animNames.size(). That size is read only after padding, so the value is correct. Padding is idempotent, so building twice stays harmless. The test should build one include named "enmy" followed by a "main" sub holding instruction 42 with argument 7, and assert that the parser still reads 7. The parser's include-skipping logic probably needs a look for the exact-boundary case.